The logging helper in com.mibevo.neomobile.util is being renamed from Logger to LogUtils. Every place that calls it needs to follow the new name, including the endpoint capture classes and the screen-share manager. The static debug and verbose imports in the conference UI and service presenters need the same update. Until every call site is moved, the project won't build against the renamed helper. Behaviour has to stay exactly as it is: same tags, same messages, same points where things get logged.

Right now EndpointCaptureProvider imports com.mibevo.neomobile.util.Logger. Inside the anonymous VirtualWindowShare.IConstruct it calls Logger.debug from startCallback, reconfigureCallback, updateInterval and stopCallback. The tags are "EndpointCaptureProvider" and "FrameProvider", and every message except the stopCallback one carries the maxFps value. Since the utility is moving to the name LogUtils, each of those references breaks unless it is repointed.

I'll do a plain rename: swap the import and change each Logger.debug call to LogUtils.debug. Tag strings and messages stay byte-for-byte the same so anyone filtering logs sees nothing different. I could keep a thin Logger class that forwards to LogUtils, but that would leave two names for the same thing and invite drift. Updating the callers directly is cleaner. Nothing in this file's logic changes. updateInterval still stores maxFps as the interval without converting it, and the existing comments about that, and about frameProvider being assigned before the callbacks run, remain accurate.

The same change has to go through CaptureStartTask, CaptureStopTask, FrameCallbackBridge and ScreenShareManager. The presenters and conference_ui classes use static imports, so those change from Logger.debug and Logger.verbose to the LogUtils versions. Other files probably reference Logger as well, so I still need to search the project for any remaining uses. A compile check is the main test. Beyond that, a quick run through starting and stopping a share should confirm the debug lines still come out under the same tags.